The player screen can break in a few edge cases. A story file with no duration tag crashes the duration lookup, when it should just show 00:00 as the length. After the screen is closed, it keeps its playback broadcast listener and keeps updating. If the user drags the seek bar before the service connects, or play/resume/stop news arrives in that window, the screen touches a service it does not have yet. We want the screen to cope with all of these, and we want tests that pin down each case so it does not come back.

Right now DurationLoadTask passes whatever MediaMetadataRetriever returns for METADATA_KEY_DURATION straight into Integer.parseInt. A file with no duration tag gives null there, and parseInt fails. The retriever is also never released. The broadcast receiver is registered as an anonymous object with no reference kept, so nothing can unregister it when the screen is destroyed. getSeekPosition only checks whether serviceConnection is null, and onDestroy is what sets it to null. Before onServiceConnected runs, playService is still null, so a seek-bar release in that window reaches a null controller. The receiver has the same gap for play, resume and stop actions. On a play broadcast, getCurrentSong can return null if playback has already stopped.

I'll read the duration into a string, release the retriever (release declares IOException here, so I catch it), and return 0 when the string is null. I'll keep the receiver in a field so onDestroy can unregister it. In both getSeekPosition and the receiver, I'll treat a null playService like a missing connection and return early. That is enough because onServiceConnected already brings the screen up to date once the service arrives. I'll also skip setting the title and starting the duration task when the current song is null. Queuing the early events for later would be more complex than needed for the same result.

The tests need some care. For the missing-length case, I reset ShadowMediaMetadataRetriever so no duration is registered, play a story, and expect "00:00". For leaving the screen, I build the activity, destroy it, and check that no receiver is left for "action_play". Then I seek and idle the looper for a second, and the position text must not change. That requires turning off Robolectric's habit of calling onServiceDisconnected on unbind, so playService stays non-null and only the destroy path is tested. For the early case, I call onServiceDisconnected by hand, drag the bar, and play index 2. The title should still come through and the position should stay 0. I'll also make seekIsIgnoredWhenNoStoryIsLoaded play a story before stopping it, and assert the position stays 0.

Other places get the same defensive treatment: MainActivity's playback news, the LOOP and RANDOM index math in PlayService when the playlist is empty or the index is -1, Song's author surviving a parcel, and StoryLoader when a file is missing. I'll leave any MainActivity receiver changes to be checked separately.